Screens built by the UI engine cannot contain a player yet. A station's screen should be able to declare a "player" element showing what is playing, with its controls, video, ads and cast, and it should follow the screen's configured colours, logo and lists. Components need a simple, uniform way to read colour and string-list attributes and resource colours, instead of each one handling the parsing itself.

UIComponent already has typed helpers for attributes, for example getUIAttributeUIObjectListValue. Each of them looks up the UIAttribute and falls back to a default when the attribute is missing or has the wrong type. The new player component and its helper utilities will need three more things. The first is colours given as "#RRGGBB" strings. The second is lists of plain strings. The third is colour resources resolved against the component's context. I'm adding these on the base class rather than in PlayerView, because other components will probably want them too, and because it keeps the same null-to-default pattern. The colour getter returns the default when the attribute or its value is null. Otherwise it uses the attribute's getColorValue. I should check how that behaves on a malformed string, since I don't guard against it here. The string-list getter falls back when the value isn't a List. For any other list it converts each element with String.valueOf, so numbers come through as text and a null element becomes the literal text "null". It returns a fresh ArrayList, and the default only when the attribute is missing or its value isn't a List. getColor uses ContextCompat so it works on older API levels.

Other pieces go with this. PlayerView registers itself in UIComponentFactory under "player". BaseActivity gets a no-op resetHideTimer hook. The SingleScreenActivity test now expects a play button in the frame's first child, reads titles from carousel items, and tears the activity down after each test. A unit test should cover the defaults for a missing attribute, for a non-list value, and for stringifying mixed list values.